The custom crossbow loading hook takes over loading for every shooter, and that causes three problems. Mobs holding a crossbow can never load it. A creative-mode player with no ammunition cannot load at all. A creative player with ammunition spends it. Multishot crossbows charge only a single projectile. The wanted behaviour is closer to vanilla: non-player shooters load the way the game normally does, creative players load a plain arrow when they have nothing and spend nothing either way, and Multishot charges extra projectiles.

Right now the HEAD hook on method_7767 cancels for every shooter. If the world is a client world, or the shooter is not a class_1657, it returns false. So a mob with a crossbow loads nothing, even with fireworks in its offhand. For players, the hook calls jalberio$findProjectile. If that comes back empty it returns false, which shuts out creative players who carry no ammunition. The consumed flag starts at false, so a creative player still has the firework taken from the offhand. Whatever is charged is written into field_49649 as one projectile of count one, no matter what enchantments the crossbow has.

My fix is to let non-player shooters fall through to the original method by returning without cancelling. That is cleaner than copying mob logic into the hook. The client-world check stays, but now it applies to players only. For a creative player with an empty search, I use player.method_18808(crossbow), which gives a plain arrow. I start consumed at method_7337(), so the firework branch and the other spend paths are skipped and the charge is still stored. The storing step should write one projectile plus two more per level of Multishot, read from the crossbow's class_9304 enchantments. The bow mixin needs the same creative exemption, and it should write its before-shot flag only on a server world.

The tests need to pin down several things. A Multishot I crossbow charges three projectiles, and loading it spends one firework. A creative player with an empty inventory charges an arrow. A creative player holding three fireworks charges a firework and keeps all three. A mob's load now returns true and charges an arrow while its firework count stays at 1. The existing bundle case still refuses to load, and it needs a fresh crossbow because the mob's load has already charged the first one.